On my own farm, the get-water and get-fertilizer buttons open the same mission dialog, and it can't tell which one was pressed. Water should open headed and listed as water missions, and fertilizer as fertilizer ones, so players see only the missions that earn what they asked for.

Today the routing in FarmActivity sends both GET_WATER and GET_FERTILIZER, when not on a friend's farm, to a bare FarmMissionDialog(). That dialog has no input saying which kind was requested. Its title and its group of mission rows can't depend on the button, so both buttons show the same thing. On a friend's farm the routes act differently (leaveFriend or the water-friend ad), and I'm leaving that alone.

The dialog needs the kind from its caller. I'll give it a constructor argument, missionCount, with 1 for water and 2 for fertilizer, and set it on the binding. The layout can then pick the title and which rows are visible. Here I only map the route to that number at the call site. A constructor argument will probably be lost if the fragment is recreated, so that still needs a look. A test should tap the water button and check two things: the water title shows and not the fertilizer one, and only rows 5 to 7 of the seven are shown.